The error handlers for the personal-data screen's Iranian and foreign submissions have generic, interchangeable names and an unused type parameter. Across the app, handler names don't match the view model they belong to. Each handler should clearly identify which request it handles.

Right now `sendIranianPersonalData` hands its errors to `PersonalDataErrorHandler<Any>` and `sendForeignPersonalData` hands its errors to `PersonalDataFailureHandler<Any>`. Both names say only "personal data", so nothing tells me which submission each one serves. The `<T>` parameter is never used. Elsewhere the mismatch is worse: `ForeignDataFailureHandler` is owned by `AccountViewModel` and `DeleteFailureHandler` by `ContactUsViewModel`. I'll give each handler a name tied to its owner and request, and drop the generic. Here that means `IranianPersonalDataFailureHandler` and `ForeignPersonalDataFailureHandler`, both taking `PersonalDataViewModel`.

The other handler classes are renamed in the same sweep, and every call site has to follow. A build should catch any I miss. The foreign path should behave as before: it sets the loading status to `COMPLETED_STATUS` and the response status to `FAILED`, without printing the stack trace. I still need to check the Iranian handler's body against the old `PersonalDataErrorHandler`. A test should feed each `send` an error and check that those two statuses are set.